The consent form listener in app.callbacks overrides callbacks and calls library members whose names are single letters, such as c(), d() and f(). It also imports an inner class by its synthetic dollar-sign name. Nobody can tell from the code which callback fires when the form loads or opens, or what the under-age check reads. The listener and its tests should use meaningful names for these callbacks and helpers, and behavior should stay exactly as it is.

MainConsentFormListener extends ConsentFormListener and overrides c() and d(). Going by the body, c() runs once the form has loaded. It checks that loadState is LOADED, then reads underAgeOfConsent from information.f() while synchronized on information. If the user is under age, it reports "Error: tagged for under age of consent" through form.listener. Otherwise it sets the dialog window to MATCH_PARENT with a transparent background, attaches a ConsentForm$3 show listener, shows the dialog and reports an error if the dialog is not showing. d() is empty and is probably the opened callback. The names give no hint of any of this. The ConsentForm$3 import is also odd: it relies on an anonymous-class name that any reordering of the library could change.

Other files will need to expose the names I use: onConsentFormLoaded and onConsentFormOpened in ConsentFormListener, loadConsentData on ConsentInformation, and a nested ConsentForm.ShowListener in place of ConsentForm$3. I still need to check that the library changes land in the same pass and that no other callers use the old names. The @Override annotations will make the compiler catch any mismatch between the listener and its base class. Everything else stays the same: the lock, the error strings, the layout and color values. MainActivityTest needs the same renames, including the writes to the under-age flag. It should keep asserting that the error list is exactly "Consent form is not ready to be displayed." followed by the under-age message.